The lifecycle callback type lookup in LifecycleInfoCache, getCallbackInfoType, is hard to read because its local variables have meaningless names such as hashMap, num, intValue, bool, obj, obj2 and cls. A reader has to trace each one back to see that it is the type cache, a cached result, the result being built, a cached method flag, or the adapter list of a supertype or interface. The method should read clearly, with each local named for its role. Its behaviour, return values and caching must stay exactly as they are. The same kind of cleanup is wanted in a few other places.

getCallbackInfoType first looks the class up in the static hasLifecycleMethods map and returns the cached Integer if there is one. If not, it starts the result at 1 and then checks the canonical name. Anonymous and local classes have no canonical name, so they skip the adapter lookup and keep 1. Otherwise it tries to find a generated adapter constructor. If one exists, it stores a single-element list in callbackMap and the result becomes 2. If not, it consults the lifecycleMethodFlags cache in CallbackInfoCache, scanning declared methods only when that flag is missing. After that it walks the superclass and the interfaces that are LifecycleListener subtypes, recursing into each. Any supertype returning 1 makes the type 1 at once, and otherwise the type collects copies of their adapter lists.

None of that logic is the problem. The problem is that the locals carry generic names: hashMap for the type cache, num for the cached value, intValue for the result being built, bool for the cached flag, obj and obj2 for the supertype and interface adapter collections, and cls for the loop variable. With recursion and three maps in play, these names make the method harder to follow than it needs to be. The plan is to rename them to typeCache, cachedType, callbackType, cachedFlag, superAdapters, interfaceAdapters and interfaceType. That way each name says what it holds.

I keep this strictly to renaming. I leave the statement order, the getClass() calls that act as null checks, and the casts to Collection untouched, so the compiled behaviour does not move. One oddity stays as it is. The superclass branch writes through the field hasLifecycleMethods directly, while the interface branch and the final store write through the local alias, now typeCache. Both refer to the same map, so unifying them would change nothing at run time, but I would rather keep this step a pure rename. The early returns in both branches still store and return callbackType while it is still 1, which matches the current behaviour.

The edge cases are the existing ones, and they must survive. A null canonical name still yields 1. A cached result short-circuits everything, including on recursive calls for supertypes. The superclass's list is still copied into a new ArrayList, so adding interface adapters never changes the superclass's entry in callbackMap. Nothing outside this method should need to change for this file. Similar renames of opaque locals and parameters are probably being made in other classes as part of the same cleanup, for example the swatch loop in ActivityHelper, the DispatchLambda constructor, and the index variables in KeyHandlerLambda.

Since the intent is no behaviour change, a test should pin down the existing results. It should expect 1 for an anonymous listener class, and 2 with a single-entry callbackMap list for a class with an adapter constructor. A subclass of a listener with an adapter should get a combined list of 2, while the superclass's list stays unchanged. A type should get 1 when any listener supertype resolves to 1. A second call for the same type should hit the cache.